The upload-and-poll flow in FacePresenterImpl is cluttered with explicit casts of the view to FaceView and the model to FaceModel on every call. They make the callback code hard to read and would hide a wrong view or model type rather than flagging it at compile time. The presenter should use its view and model directly, with behaviour unchanged.

Inside the OssUploader callback, onStart shows the "正在制作" wait dialog, onFailed dismisses it and reports the message, and onSuccess chains fetchFaceStatus with delaySubscription of one second, the view's lifecycle provider, and repeatUntil against AppSettings.getRetryCount(). Every one of those calls wraps getView() or getModel() in a cast. FacePresenter is probably already typed so that getView() returns FaceView and getModel() returns FaceModel. If so, the casts do nothing except add noise and weaken type checking. I need to confirm those signatures in the base class before relying on it, because without the typing the code would not compile.

I'm dropping the casts rather than caching the view and model in local variables. The view can be detached and re-attached during the async upload, so calling getView() at each use keeps the current behaviour. The Rx chain's order, the retry condition and the subscriber stay exactly the same. Nothing else has to change. A test should check that a successful upload still shows and dismisses the dialog, and that a failure still calls onFailed with the message.